The content repository has fallen out of step with the rest of the content layer. Unsaving a piece deletes an author record instead of the piece. The personalized category has no feed behind it. The commentary stream and the "save pieces and flag which are new" flow have no entry point in the repository. Several calls no longer match the DAO and async-operation APIs around them. I want the repository to build against the current data layer, and to expose fetching and storing for both content pieces and the commentary stream. The personalized category should list followed pieces, and unsave should remove the piece.

Today `getContentLiveData` maps `Category.SAVED` to `getSavedPieces`, `ALL` to unseen pieces and anything else to the author query, then pipes the result through `mutableSectionItems()`. The personalized feed has no branch. I want `Category.PERSONALIZED` to read `contentDao.getFollowedPieces()`, and I want to return the distinct-until-changed list directly, because the declared return type is already a LiveData of the piece list. One thing to check: with the `SAVED` branch gone, `SAVED` now falls into the author branch. Whether any caller still passes `SAVED` here needs a look.

The clearest bug is in `unSaveContentPiece`, which calls `contentDao.deleteAuthor(pieceId)`. It passes a piece id to an author delete, so the saved piece stays. That call should be `deletePiece(pieceId)`. In `saveContentPiece` the lookup goes through `getPieceById`. I'll switch the save blocks from `getPieceById` to `getContentPieceOnce` for the same one-shot read, and use that here too. The flow stays the same: fetch only when no HTML body is stored, and always update the last-seen time. `PromoPieceResource` takes `forceRefresh` now, not `ignorePreviouslySaved`. I'll drive it with `fetchRemote` followed by `storeResult` rather than invoking it in its own dispatcher.

The generic fetch path has the same shape. It runs `withContext(source.dispatcher){ source() }`, and that no longer fits how async operations are built. I'll add a small private extension on `AsyncOperation` that does one remote fetch and stores it, the same way the operation's own liveData does. I'll run it through `runCatchingSuspend(source.scope)` so that a thrown fetch becomes a failure state instead of escaping. As before, the payload is dropped with `mapAsyncState {}`.

For the commentary stream and the new-flag save, the logic already lives in separate block and action classes: `FetchMcsContentPiecesBlock`, `SaveMcsContentPiecesBlock`, `FetchContentPiecesBlock` and `SaveContentPiecesAction`. They reach into `repository.contentDao`, `repository.researchAuthorRepository` and similar members. I could pass each dependency into every block separately. I'd rather keep the repository as their single entry point and make those members public, so the blocks and the thin delegating methods in the repository stay small. That also means `ioDispatcher`, `hasHtmlBody` and `isPromotionalOnly` lose `private`, and I add a `mainDispatcher` beside them. The parse and decode steps move into action objects handed to `withContext`, `ContentBodyParseAction` and `DecodeHtmlBodyAction`, so their dispatcher choice stays visible at the call site. Whether those classes already exist with the right shape still needs a check.

Other pieces have to move with this. The save blocks switch to `getContentPieceOnce`. The commentary save maps author ids with `authorIdForGmdId`, which can probably return null, so `toContentDBPiece` has to accept a list of nullable girIds. The new field names on `ContentDbPiece` apply there too. `ContentApi` needs the streaming posts endpoint that returns `McsCommentaryPostsResponse`, and the piece model's properties drop their overrides where the interface no longer declares them.

Tests should pin down these behaviours. Unsave deletes by piece id. Save fetches only when the body is empty, and it updates last-seen in both cases. The personalized category reads followed pieces. The generic fetch returns a failure state when the remote call throws. `storeResponsePieces` still drops pieces whose channels all fall inside the promotional sections, and keeps a piece that has any non-promotional channel.